The Exp model exposes its data through getters and builder setters called title, content, time, level and icon. The values behind them are actually expCode, expName, expTel, id and requestType. Callers such as ExpData already expect builder methods named after the real fields and do not compile. I want Exp's accessors and builder to use the field names so the model reads truthfully and the code builds again.

Right now Exp declares getTitle, getContent, getTime, getLevel and getIcon, plus matching setters on its Builder. AutoValue_Exp quietly maps these to expCode, expName, expTel, id and requestType, and its class comment even has to explain that pairing. ExpData.expWrapper calls builder methods named expCode, expName and so on, and nothing declares those. The cleanest fix is to rename the abstract accessors and setters to getExpCode/setExpCode, getExpName, getExpTel, getId and getRequestType. I would not add aliases, because keeping the old names alive would preserve the misleading API. The builder() defaults stay the same: empty strings and an id of 0, so build() still never reports a missing property. Only the doc wording changes from level to id.

The rename has to carry through everything that touches Exp. That means AutoValue_Exp's overrides, its equals, which reads the other object's getters, and its copying Builder(Exp) constructor. ExpData switches to the set-prefixed calls. Banner, Fans and Comment have the same mislabeling, so they get the same treatment. Any remaining callers of getTitle or getLevel on Exp probably still need a look. A test should build an Exp with distinct values and check that each getter returns its own field. It should also check that equals and the copying builder round-trip the value.